When a config resource is read as a map, or as a list of maps, and the stored JSON has a number or boolean value, such as {"max":10,"on":true}, the result does not really hold strings. It fails or compares wrongly as soon as a caller treats the value as a String. Map values should come back as their text, "10" and "true", the same way getList already reads scalars.

Today getMap parses with JsonKit.toBean(value, HashMap.class) and casts the result to Map<String, String> without a check. getOtherMapList does the same through a raw JsonKit.toList(value, HashMap.class). The generic type is erased, so a JSON number or boolean lands in the map as whatever boxed type the parser picks. The break only shows later, as a ClassCastException or a failed equals in the caller. Only all-string documents like the existing 'limits' row work. I'll parse with Gson against a TypeToken of HashMap<String, String>, and of List<HashMap<String, String>> for the list case. Gson's String adapter then reads number and boolean tokens as their text. This also lets me drop the unchecked and rawtypes suppressions. I'll leave a short comment noting that this matches getList.

I still need to check how getResource handles a parse failure such as the 'broken' row. Gson throws its own exception type, so that path must still end up as a SystemConfigException. Tests should store {"max":10,"on":true} and expect "10" and "true", and a list row with "qty":2 should expect "2". The current call is probably getOtherObjListMapList, which most likely goes through getOtherMapList.